When the sound list draws a sample's waveform, the WAV file stays open if reading its samples throws an IOException. The file should always be closed once it has been opened. Otherwise scrolling through many samples with unreadable files can pile up open file handles.

Right now the adapter opens a WavFileIn for item.second. It sets mForm's background to transparent, reads the samples with getSamples(0), and passes them to mForm.setData along with four times the sample rate. Only after that does it call Wav.Close(). If getSamples or setData throws, control goes straight to the catch (IOException e) block, which prints the stack trace. Close is never reached, so the file handle leaks for every row whose data is bad or cut short.

I'll put the work after the constructor inside a nested try, and call Close in its finally. The outer IOException catch stays as it is, so failures are still only logged. I'm not using try-with-resources, because I can't assume WavFileIn implements Closeable, and its method is named Close with a capital C. If the constructor itself throws, there is nothing to close. A test should feed in a truncated WAV and check that Close is still called.